Unit tests for MapViewModel cannot reach the initial coordinates or the location and address collaborators it was built with, because they are private. We want tests in the same module to be able to read them, so that startup behaviour can be checked directly.

Right now MapViewModel keeps initialLatitude, initialLongitude, locationActions and addressInteractor as private constructor properties. A test can pass these in but cannot read them back, so it cannot assert on what the view model holds or what it is working with at startup. The class comment says the coordinates may start empty until events or location updates fill them in. That makes those four members the ones worth exposing. Router, resourceManager, permissionChecker, networkActions and the search and mapping collaborators stay private.

I am making only those properties internal and not public. That keeps them out of the module's API while still letting tests in the same module see them. AccrualPaymentViewModel is getting the same kind of widening, so the approach stays consistent. Nullable coordinates are the case to cover. A test should pin down that initialLatitude and initialLongitude keep exactly what was passed in, including null.